The data sync callback passes raw numeric view IDs to showErrorToast for its error toasts. Those numbers silently stop matching the intended views whenever the generated resource table changes. The toasts should reference their target views by resource name so they keep anchoring correctly.

Right now onNetworkError passes 2131099705 and the failure handler passes 2131099859 to fragment.activity.showErrorToast. These literals are only valid for one particular generated R class. Adding or removing any resource can shift them, and the toast then anchors to the wrong view or to none. The rest of the file already uses R.string.network_error, so R is reachable here and probably needs no new import. I'll swap the literals for R.id constants. The sibling callbacks pass 2131099705 where they mean R.id.login_content, so that mapping is solid. I'm probably right that 2131099859 corresponds to R.id.upload_content, but I'll confirm it against the current R before relying on it.

I'll keep the behaviour as it is, including the network-error path anchoring to login_content. It looks odd for a data sync fragment, but it deserves its own separate look later. The same cleanup is running through the other login, home, config, validation and leyu callbacks. A check should confirm that each error path passes the same view ID as before and that the build resolves both names.